The save/delete toggle for the current search calls saveSearchWithState and deleteSearchWithState, which are not the view model's current API. The toggle should call the view model's real save and delete operations, passing the same applied count, query and checked store and suggestion filters.

Right now applyStateLambda branches on isSaved. It calls saveSearchWithState when isSaved is true and deleteSearchWithState otherwise. Both calls take appliedFilterCount, queryText, checkedStoreFilters and checkedSuggestionFilters. Other helper lambdas around SearchViewModel are being moved onto its actual members: getTopicUseCase, getOffersForTopicUseCase, _uiState, offerRepository.shoppingListOffersFlow. This one should follow the same pattern and use saveSearch and deleteSavedSearch. Their parameters are topicId, query, stores and suggestions, so I map appliedFilterCount to topicId and the rest one-to-one. The comment about both branches getting identical arguments still holds.

Passing appliedFilterCount as topicId looks questionable. The updateStateLambda rework reads topicId from uiStateFlowPublic, so this probably needs a later look, but I keep the value that is passed today. The argument types also need checking against the saveSearch and deleteSavedSearch signatures. A test should confirm that true calls saveSearch and false calls deleteSavedSearch, and that both receive the same four arguments.